The tooltip code for the enriched geode item, and the matching code for the geode hammer, wraps each new translatable text in an extra set of parentheses before it is styled. This makes the lines harder to read. Please tidy them so both items read plainly, without changing the tooltips players see.

In method_7851, GeodeCoreItemBase adds two class_2588 translatable lines, item.ia.enriched_geode.tooltip_1 and tooltip_2, each styled with class_124.field_1065. Every line is written as a parenthesised new expression followed by method_27692. In Java, member access on a new expression already binds to the constructed object, so the parentheses change nothing. They are noise. HammerItemBase uses the same shape with field_1076 for its geode_hammer keys, so I'll tidy both files together to keep them consistent.

The only change is dropping the redundant parentheses. Keys, formatting and order stay exactly the same, and so does the comment warning that renaming the id means renaming these keys. I'm not reworking these into a shared helper, because that is beyond a readability cleanup. No behaviour changes, so a test would only need to confirm each tooltip still shows two lines with the same keys and formatting.